Our injection factories are full of explicit casts on provider results and on the value that MembersInjectors.injectMembers returns. These are redundant where the generics already fix the types, and they add noise and hide real type mismatches. TrackColorSubscriberFactory.get() should read cleanly with no behaviour change.

In TrackColorSubscriberFactory.get() I cast busProvider.get() to PlayerTrackSubscriber and cast the result of MembersInjectors.injectMembers to TrackColorSubscriber. I also cast defaultColorProvider.get() to Integer before calling intValue(). If the providers and the injector are declared with their type arguments, as the typed Factory<TrackColorSubs…> declaration suggests, these casts add nothing. They also bury any real type error under a runtime ClassCastException. I'm dropping them and keeping the order of calls: busProvider, colorResolverProvider (still called only for its effect), then construction and injection. I'm not reworking the logic, and I keep the comments about subscribing in the constructor and the null-unboxing risk. That risk stays, because intValue() on a null Integer still throws.

This only compiles if each provider field and membersInjector carry their generic types. I'll check the field declarations, and also MembersInjectors.injectMembers's signature to make sure it returns T. The same cleanup applies to the sibling factories. Some of them implement raw Factory, and those need the same check there too. A test should only confirm that get() still builds a subscriber with the provided bus, state provider and default colour.